The touch helper names its three events first, second and third, so every caller has to remember that "first" means a touch going down, "second" a drag, and "third" a release. Callers should read plainly as press, drag and release. Input behaviour must stay exactly as it is.

In TableScene.update, the shot is aimed on firstHit, which stores firstX and firstY. It is fired on thirdHit, using thirdX and thirdY. Only the Javadoc on Pointer says these are down and up. Overlay and GameMenu use the same numbered names, and secondHit there means a drag. A reader has to look that up each time. I am renaming the Pointer accessors and fields to pressed/dragged/released and pressX/dragX/releaseX and so on. That is clearer than adding comments at each call site, and it keeps the static-latch design as it is.

Only names change. TableScene keeps the same logic: aiming, the y flip, and ignoring drags under 10 px. Overlay and every GameMenu branch need the same rename. That includes GameMenu's unchained release check, which overrides a same-frame highlight. The frame-start method isHeld also becomes alreadySeen, because it reports staleness, not a held touch. PointerTest should keep pinning the same one-frame latch sequence under the new names. Any other callers elsewhere in the project still need a look.